DayTaskCallback, the day-task callback, shows the read-progress tips dialog through a class named c_2 and sets a field named e on it. Neither name tells a reader what the dialog is or what the field holds. The dialog type and its listener field should have descriptive names, so the daily-task flow can be followed and maintained without guessing.

DayTaskCallback hides timeIntervalLayout and shows progressText before it checks mode. When mode is 1, it then builds a c_2 from the fragment's activity, readCount, fragment.dailyGoal and 1, assigns a ReadDialogListener to its field e, and shows it. So c_2 is a task-tips dialog and e is its action listener. I am renaming the class to TaskTipsDialog, e to listener, and the nested callback interface to OnTipActionListener. I considered leaving the dialog alone and only commenting at the call site, but a comment there does nothing for the other places that use the dialog.

The rename stays in the same package, so only imports, type references and references to the field move. ReadDialogListener must implement TaskTipsDialog.OnTipActionListener in place of c_2.b_2. Every other reference to c_2 in that package, and to its field e or its b_2 interface, probably needs the same update and still needs a look. Other classes named c_2, such as the one in the bm package, are separate and stay as they are. Behavior should not change, so the check is that it compiles and that completing the task in mode 1 still shows the dialog and runs ReadDialogListener.